Several Robolectric tests each carry their own hand-written polling loop: a wall-clock deadline, pumping the main looper, a short sleep and re-querying views until data from the test API server shows up. The loops differ slightly in how they pump the looper and in their time limits, and the tag-detail test also hand-measures and lays out its RecyclerView before reading its text. The duplication makes the tests noisy and easy to get subtly wrong. The tests should state only what they wait for and what they expect, with the waiting and rendering handled one consistent way.

Today the tag-detail test opens TagDetailActV3 with the "flagtagname" extra and then loops for up to 10000 ms. On each pass it calls idleFor(100 ms) on the main looper's shadow, sleeps 10 ms and finds recycler_view again, until the adapter reports a nonzero count. After that it checks the title text, measures the list at 1080 by 2000 exactly, lays it out and searches the shadow's innerText for the post title. The user album, draft list, post detail and BaseViewModel tests repeat the same pattern with small differences. Some call idle() and some call idleFor. BaseViewModelTest gives up after 5000 ms instead of 10000.

I plan a shared test utility, Ui, with a waitFor that takes a boolean condition, and a shows(list, text) that does the measure, layout and text search in one call. The variation matters. The detail page shows its post no sooner than 1 s after its spinner started, so a plain idle() is probably not enough there. The shared wait has to move the looper clock forward, and not just drain pending work. Each condition re-finds its views inside the lambda, because the view may not exist yet. After the wait the test looks the view up again for its assertions.

Every caller swaps its loop for a single waitFor call and drops the now-unused Looper, Duration, View and shadowOf imports. The assertions stay the same. Here they still pin the title "周末咖啡时光", a nonempty list, and the rendered list containing "周末的手冲咖啡". The album test keeps its exact count of 2.